The save-and-report-with-a-toast logic is copied into three places: the Blur save button, the Shape Blur save button, and the tilt-shift shutter. Each copy calls saveImage, shows "Saved <name>" on success, and shows "Could not save: <message>" on an IOException. Any change to the wording or the handling has to be made three times. All three places should behave exactly as they do now, with the behaviour defined once.

In ShapeBlurActivity, the save button's click handler returns early when touchView.outputBitmap is null. Otherwise it calls BlurActivity.saveImage with a "ShapeBlur_" name stamped with currentTimeMillis, then toasts either the saved file name or the IOException message. BlurActivity's own save button and ShutterListener hold the same try/catch almost word for word. The copies could drift apart; a change to the toast text is the most likely way. I'll pull the try/catch into a public static helper on BlurActivity, next to saveImage, since saveImage already lives there and all three callers already reach it.

The helper takes a Context, not an Activity, because ShutterListener passes its context. Each caller keeps its own name: the ShapeBlur_ prefix, the Blur_ prefix, and the tilt-shift savedName or timestamp logic. The null-bitmap guard stays in the click handler. Once the call sites move over, the Toast, IOException and File imports go unused in the files that no longer need them, so they can be dropped. ShapeBlurActivity still uses File to build the directory. A test should check that a successful save toasts "Saved " plus the file name, and that a forced IOException toasts "Could not save: " plus the message, for each entry point.